When the table-type listing query fails, the controller quietly returns a partly filled map, so the grid looks like it loaded with nothing in it. Saving can also fail a second time when the exception carries no message. Failures should surface to the caller, and the save endpoint should always report an error text.

In DbTableTypeController's listing method, any exception from the query is logged and printed, and then `map` is returned as it is. The "records" and "page" entries are put in only after the try block, so they never get set. The client gets back something that looks like a valid, empty result and has no way to tell it apart from a real failure. I want to rethrow the error wrapped in a RuntimeException that keeps the original message and cause, so the framework's error handling reports it. DbCommonColController and DbTableIndexController have the same swallowing pattern, and I'm fixing those the same way.

In the save handler, `e.getMessage().split("###")` throws a NullPointerException when the exception has no message, and that escapes the catch. I'll fall back to `e.toString()` when the message is null, and use that value for both the "###" split and the else branch. Tests should check that a failing query propagates an exception instead of returning a map, and that a save failure with a null message still gives a JSON "result" holding the exception text.